The fragment that lists one continent's countries implements a loader callback interface with an unclear name (android.support.v4.app.cc) and single-letter methods, and starts its loader through an equally opaque call. It should use the standard support-library loader callbacks and LoaderManager calls, so it builds against the real library and reads clearly. The list should behave exactly as it does today.

Today AllCountryListFragment implements android.support.v4.app.cc. a(int) builds a Loader<Cursor> whose selection is "continent = " plus the int field. a() calls adapter.changeCursor(null). a(Loader, Object) casts the data to a Cursor and hands it to the adapter. The loader starts with getLoaderManager().a(0, null, this) after continent is read from the arguments. The names say nothing about their role, and the signatures do not match LoaderManager.LoaderCallbacks, so I am switching to that interface. That means onCreateLoader(int id, Bundle args), onLoadFinished(Loader, Object) and onLoaderReset(Loader), with the start call becoming initLoader. I pick initLoader and not restartLoader because this is the first start in setup. CountrySearchActivity shows that its b(...) calls map to restartLoader, which belongs to the keyword re-query path, not here.

The new parameters change no behaviour. args is always null because the call passes null, and the loader passed to onLoaderReset is not used. I keep the raw Loader and the Object-to-Cursor cast rather than making the callbacks generic, so the change stays a rename. Reading continent before initLoader still matters, because onCreateLoader builds its query from it. The same rename has to happen in CountryListFragment, CountrySearchActivity and the plan list activities, along with their action bar calls. A test should check that the fragment builds, loads only the given continent's countries ordered as before, and clears the adapter on reset.